Toast calls across the app pass a bare 1 as the duration, so readers have to remember, or depend on a comment, that 1 means a long toast. We want every such toast, including the send-money success and failure messages, to say its duration by name. What users see should not change.

In SendMoneyResultCoroutine, both branches call Toast.makeText with a literal 1. The success branch shows the formatted Ksh amount and the recipient's name, and the error branch shows sendMoneyResponse.getMessage(). The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour the same. I use the constant and do not add a comment, as UiRunnable does now: a comment can drift away from the code, while a name the compiler checks cannot. The onSent callback and the return value stay as they are.

The same bare 1 shows up in SendMoneyFailureCoroutine, ToastRunnable, ShowToastRunnable and UiRunnable. That last one also has setVisibility(8) explained by a comment, so I replace it with View.GONE and cut the comments that are no longer needed. Other files probably need the same sweep. This is a rename of a value only, so there is no logic to test. A build, plus a quick check that the toasts still stay up for the long duration, is enough.